The Play Games leaderboard test only checks that the leaderboard screen opens with the right action and request code. It never checks which leaderboard and time span open. A wrong ID or span, for the levels button or the games-played button, would go unnoticed.

Today the test clicks the leaderboard entry in the dialog and asserts only the intent action, PendingTask.ACTION_SHOW_LEADERBOARD, and request code 4747. The launched intent also carries PendingTask.EXTRA_LEADERBOARD_ID and PendingTask.EXTRA_TIME_SPAN, and nothing verifies them. The dialog offers a second button, games_leaderboard_played_button, and that path isn't exercised at all. I'd rather read the extras straight off the intent the shadow activity recorded than mock the games client, because this checks what actually gets sent.

For the first launch I'll assert the ID equals the string resource leaderboard_levels and the time span is 2. Then I'll click the played button, idle the looper, take the next started activity, and expect leaderboard_games_played with span 1. Reading the span with -1 as the default makes a missing extra fail loudly. The sibling dialog tests are getting similar tightening, asserting prices and label visibility, so this fits that pass.